The device label page has fallen out of step with the rest of the device module. It still refers to the old presenter contract and to the old name of the album-saving helper, so the page no longer builds against the current code. The label page should work as before: show the label card with the QR image, device type, serial number, stream code and IMEI, and let the user save the card as a JPEG into the gallery. Until it builds again, users cannot view or save a device label.

Right now DeviceLabelActivity is declared as generic over T extends DeviceLabelView, and every call to the presenter goes through an explicit cast to DeviceLabelView. In initData it forwards the intent with onNewIntent. When it binds the views it reads getThumbnail, getUsername, getDeviceIp, getStreamUrl, isStreamPlaying, isFullScreenMode, isRecording and getPassword. In onClick it reads getDeviceSerial. Saving runs on a background thread that calls FileMediaUtils.saveToAlbum with the written file path. onPreInit assigns a DeviceQrCodePresenter straight to presenter.

The contract the module now uses for this presenter is probably CameraInfoView, and the media helper now exposes saveImageToGallery. The share-code page needs the same helper rename, which suggests these are module-wide renames and not something local to this page. So the fix is to point the type bound, the import and every presenter cast at CameraInfoView, and to call saveImageToGallery. I keep the method names as they are: onNewIntent, getThumbnail, getUsername and the rest. That assumes CameraInfoView declares all of them, and I still need to confirm that against the interface before building.

There is one more compile problem. presenter has type T, and assigning a concrete DeviceQrCodePresenter to a type variable does not compile without a cast. I add an unchecked cast to T in onPreInit, the same way the share-code page assigns its ShareCodePresenter. I could drop the type parameter and make the activity concrete over the presenter, or type the field through the presenter class. But the page is routed and declared generically, and the sibling activity keeps the generic form, so I stay consistent with it. The risk in that is erasure: the cast only holds if DeviceQrCodePresenter really implements CameraInfoView. If it does not, the failure appears at runtime on the first cast to CameraInfoView, not at compile time, so I have to check that relationship.

The behaviour on the page must not change. The code block still depends on getStreamUrl being empty. When it is empty, the block is shown only while recording during playback or full screen, and then it displays the placeholder string. Otherwise it is hidden. When a stream URL exists, the block is shown with that URL. The IMEI row is hidden when getPassword is empty. The ordering constraint in the comments still applies. onPreInit creates permissionHelper3 before the presenter, and initData must feed the intent to the presenter before the getters are read. The permission path saves from onGranted and returns early after the tracking call. The direct path saves right away. Both have to keep passing getDeviceSerial as the file name source.

Beyond this file, DeviceShareScanCodeActivity needs the matching saveImageToGallery call. It also needs the lock check moved to the repository's current method, and its onPreInit no longer calls super. Other callers of saveToAlbum or of the old contract across the module probably need the same treatment, and a project-wide search should confirm there are none left.

A test should open the label page with an intent the presenter can parse and check several things. The thumbnail, type and serial views should show the presenter's values. The code block should follow each stream-URL, playing and recording combination. The IMEI row should be hidden when the value is empty. Tapping save with permission already granted should write a JPEG and reach saveImageToGallery. With permission not yet granted, the save should happen only after the grant.